On the search screen, if I clear the search field and quickly type again, the suggestions list sometimes vanishes even though there is text and there are matching suggestions. It should always end up visible whenever the field has text and suggestions exist, and hidden otherwise, however fast the user types or clears.

Today, `showSearchHome` starts a new 200 ms alpha fade-out on `recyclerSuggestions` whenever the list is not GONE. `VisibilityAnimatorListener` probably changes the visibility only when the animation ends. Until then the view stays VISIBLE, which causes two problems. First, repeated `showSearchHome` calls during the fade stack several fade-out animators. Second, if suggestions arrive mid-fade, the show path sees VISIBLE and skips its fade-in. The pending fade-out then finishes and hides the list while text and suggestions are present.

I'll keep a reference to the fade-out in a `hideAnimator` field. `showSearchHome` skips starting a new fade-out while `hideAnimator?.isRunning` is true. The show path calls `hideAnimator?.cancel()` before it checks visibility. On Android, `cancel()` also dispatches `onAnimationEnd`, so the listener should move the view to GONE at once. The existing `!= View.VISIBLE` check then passes and the fade-in runs from alpha 0. I still need to confirm that `VisibilityAnimatorListener` applies its visibility in `onAnimationEnd` and not only on a normal finish. Its `0` argument is unclear to me, so I'll check what it means.

I considered an alternative: reversing the running animator, or checking `isRunning` in the show branch. Cancelling is simpler because the fade-in stays a single path.

A test should clear the field, deliver non-empty suggestions before 200 ms pass, and assert that the list ends VISIBLE at alpha 1. Another should call `showSearchHome` twice in quick succession and check that only one fade-out runs.